The block in RepairLogic that reads the repair manager's quotation out of the "quote" entry of the ext JSON keeps that JSON object in a local named `jQ`. The name is cryptic and sits next to the Quotation instance `q`, so the parsing is hard to follow. The local should get a name that says it is the raw quote JSON. Nothing else should change: the fields read, how they map to Quotation, and the total-fee sum must stay exactly as they are today. This is a readability cleanup for whoever maintains this parsing next.

Right now, when `ext` has a "quote" entry that is neither the string "null" nor empty, the code pulls it into a `JSONObject` called `jQ` and builds a new `Quotation` called `q` from it. For each key it checks `has` and `!isNull` before copying the value. pub_id, tech_id, pub_name, signature, remark, face_thumb and quotes_id go to setters whose names partly differ from the keys: pub_name to name, remark to mark, face_thumb to company_face, quotes_id to id. The three fee keys go to time_fee, other_fee and parts_fee, and each one is also added to `TotalFee` through `Integer.parseInt`. The total is then stored as a string and `q` is appended to `quotations`.

The logic works. The trouble is that `jQ` and `q` are two one- or two-letter names for two different things in a dense block. That makes it easy to misread which one is the source and which is the target, especially in lines like `q.setTime_fee(jQ.getString("work_fee"))`. Renaming the JSON object to `quote` matches the key it is read from, `ext.getJSONObject("quote")`. It also makes each line read as "copy from quote into q".

I considered going further, for example renaming `q` to `quotation`, renaming `TotalFee` to lower camel case, or folding the repeated has/isNull/getString pattern into a helper. Each of these touches more lines and adds review risk for a change that is only about clarity. The explanatory comments on the server-to-field mapping already help a reader through the repetition. So I keep this to the one variable and leave `q`, `TotalFee` and the structure alone.

The main thing to check is that `quote` does not collide with or shadow another variable in the enclosing method or loop. This block sits deep inside nested scopes in what looks like a large parsing method. If an outer local, parameter or field is already called `quote`, the rename would either fail to compile or quietly hide it. That still needs a look before I commit to the name. Every use of `jQ` lies within this `if` block, so the rename has to cover all of them and nothing outside it. No other files reference a local, so nothing else has to change.

The behaviour must stay identical, including the string comparisons on the "quote" value and the order of the `parseInt` calls that feed `TotalFee`. How fee strings are parsed is a separate concern. I am not touching it here so this stays a pure, easy-to-review rename.

For tests, parsing a quote JSON with all keys present should produce a `Quotation` with each setter receiving the mapped value. With work_fee 100, other_fee 20 and accessories_fee 30, as the existing comment gives, the total should come out as "150". A quote with some keys missing or null should leave those fields unset and sum only the fees that are present. If such tests already exist, they should pass unchanged, and that confirms the rename altered nothing.